On the photo grid screens, uploading a picture and then deleting a photo before the upload finishes can put the uploaded image on the wrong cell. It may replace a neighbouring photo, or it may be treated as a new addition. The result should land on the cell the user actually tapped, even if the grid changes while the upload is in flight.

Right now upPic sends the file and, inside the success callback, reads the field which against the current alist. If which equals alist.size() - 1, the code fills the placeholder and appends a new one. Otherwise it sets the url on alist.get(which). Both which and the list size are read when the response arrives, not when the user tapped. If a photo is deleted in between, the indices shift. The index can then point at a different photo, or it can now equal the last index and wrongly trigger the placeholder branch. Only the position==1 path uses which.

My fix is to decide at send time. Before HttpUtil.post, I capture a final ImageModel target: alist.get(which) when which < alist.size() - 1, and null for the placeholder. The callback then checks target == null or calls target.setUrl. I hold the model object rather than a copied index, because an index would still go stale after a delete. If the tapped photo itself gets deleted, setting the url on the detached model is probably harmless, and it still needs a look. The placeholder branch still reads the last element at callback time, which stays correct because the placeholder stays last. The sibling activities (BatterycarBuyAdd, BatterycarSaleAdd, PaimaiAdd, PatRandomAdd) share this pattern and get the same change, along with their comments about when which is read. A test should start an upload on an existing photo, delete an earlier photo, complete the upload, and assert that the same model object got the url and that the list size is unchanged.